When the HPSIM service event type is overwritten on the server, the logged reason is wrong if several fields differ. A category mismatch wipes out the description mismatches already noted, so only the category appears. The log line should list every mismatch that caused the overwrite, so operators can see why it happened. A test should cover this case.

In HPSIMServiceEvent the overwrite path builds a reason string bit by bit. It appends "shortDescription mis-match " and "longDescription mis-match " with reason = reason + ..., but the category branch assigns reason = "catagory mis-match expected ..." outright. Whatever came before is lost. The fix is to append in that branch too, like the others. I keep the existing wording, "catagory" spelling included, so the message matches the other checks and anything that greps for it. Nearby, the XSL reading loop closes its BufferedReader only on the normal path, so I wrap the read in try/finally. That way the reader is closed if readLine throws.

For the test, a fresh endpoint holds no such event type, so all three checks fail. Constructing HPSIMServiceEvent should then log one message that has all three parts in order. I attach a plain java.util.logging Handler to the "com.hp.svctools.HPSIM" logger and gather the messages into a buffer. I assert the text has "because shortDescription mis-match longDescription mis-match catagory mis-match". Before asserting, I remove the handler so it does not leak into other tests. Before asserting, I should check that s_logger really is that logger, or a child of it.